In the animated-content wrapper's reusable box node, the composite key hash is set only when the node is first inserted. A reused node keeps a stale hash, so state restoration and anything keyed on that hash can point at the wrong slot. Reused nodes should always carry the current hash.

Right now the box node body applies the resolved composition locals and the modifier through ComposeNodeSetter.set on every pass. The composite key hash is different: it is wrapped in a composer.getInserting() check and applied with composer.applyValue, so it is only written when the node is first created. When the node is reused, through the startReusableNode path, the hash it was created with stays. That is wrong whenever the reused node ends up at a different key position.

The fix is to route the hash through ComposeNodeSetter.set like the other values in this body, and to drop the inserting guard. Presumably set compares against the remembered value and applies it on a change, covering both insertion and reuse, but I still need to confirm that. Keeping the guard and adding a reuse branch would duplicate logic the setter probably already handles. A test should reuse a node under a different key and check that its composite key hash matches the new position.